The risk-card views call setVisibility with bare integers: 0 for visible, 8 for gone, and in one place 4 for invisible. A reader has to remember what Android means by each number, and that is easy to get wrong while editing these cards. The wanted outcome is that every visibility call in the risk cards uses the named View constants. On-screen behaviour must not change. The cards should then read clearly and match the comments, which already talk about GONE and INVISIBLE.

In RiskDealView, setDealInfo and setDelistingRiskInfo hide the whole card with setVisibility(8) when info is null or showModule is 0, and show it with setVisibility(0) otherwise. setDealInfo also hides the divider with 8. setDelistingRiskInfo shows or hides title1/comment1 and title2/comment2 in pairs, using 0 and 8, depending on whether financialComment and transactionComment are empty. The comment near setTipsText already says the empty comment's view is "already GONE", so the code and its comments use different vocabularies. The same literals appear in the sibling risk cards: the Z-value card, RiskOperationLawSuitLayout, RiskLawSuitLayout, RiskChart3Layout, where the arrow uses 4, and RiskOperationItemView. This should be one sweep across all of them, not a fix to a single file.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping exactly the same values. I could also add small show and hide helpers, since the code repeats the pattern, but that changes the call shape and hides a simple call behind indirection. A straight constant swap is easy to review, and the behaviour is identical because the constants equal 0, 8 and 4. I need to make sure View is imported in each file; these classes extend RelativeLayout or LinearLayout and probably already import it. The RiskChart3Layout arrow must become INVISIBLE, not GONE, because its comment depends on it keeping its slot.

The risky edge cases are a mis-mapped value, 4 versus 8, or a call I miss. I should grep the risk package for setVisibility with a numeric argument, including the files not yet touched. Tests only need to confirm behaviour is unchanged. With showModule set to 0, the card is GONE. With an empty financialComment, title1 and comment1 are both GONE. The chart arrow stays INVISIBLE when the card is hidden.